The touch gesture listener for the collage fragment takes the same fragment twice and keeps an `outer` field that nothing reads. It also reaches the two-finger angle through a static pass-through helper. This makes the wiring harder to read. I want a single-argument listener that gets the angle straight from the fragment, with gesture behaviour unchanged.

Today TouchGestureListener12 stores both `outer` and `fragment`. It is always built with `this, this`, and only `fragment` is read. On ACTION_POINTER_DOWN it records the span, the angle, touch mode 3 and the midpoint. The angle comes from the static TouchCollageFragment12.angleOf. That method only exists to forward to the private computeAngle on the given fragment. The indirection is there only because computeAngle is private.

I plan to widen computeAngle to package-private and call it directly on `fragment`. This lets the static helper go away. Keeping the helper and only dropping the field would leave a wrapper with no purpose. I will drop `outer` and the second constructor parameter. Then bindTouch passes `this` once. The sibling fragments and their listeners get the same treatment, including the tap and bitmap wrappers, so the constructors stay consistent.

Any other callers of angleOf or the two-argument constructors still need a look. A test should check that the angle recorded on pointer-down matches the documented value. Pointer 0 at (-10, 0) and pointer 1 at (0, 0) should give 180.